The car-wash screen tests build the Main Street store (store 1824 in Springfield) by hand in more than one place, and a new manage-subscription test needs that same store as well. The test suite should have one shared description of this store that every car-wash test uses, so the copies cannot drift apart.

Right now CarWashSubscriptionTest builds its own CartRepository.StoreInfo, with StoreAddress "100 Main St", Springfield, IL 62701 and StoreIdentifier "1824", and puts it into CarWashRepository3.instance.mutableState. The base class CarWashScreenTest builds the identical object again inside washInTheCart before calling setOccasion. I am about to extend the manage-subscription test so it selects that store's subscriptions, which would mean a third copy. The field values have to stay the same because washInTheCart also hard-codes "1824" in the cart entry, so a copy that drifts would break the tests without saying why.

I will define the store once in CarWashScreenTest as a protected val mainStreet. washInTheCart and both tests will use it. In the subscription test the StoreAddress, CartRepository and StoreIdentifier imports become unused, so they go. A val is enough here and I don't need a factory: StoreInfo is probably a plain value that nothing mutates, and each test run gets a fresh instance of the class anyway. The behaviour of the existing tests should not change. They still set the same store, and the subscription flow should still find "Subscribe" and put the subscription in the cart.